When a workflow's RosettaNet XML carries its own Preamble, the message the RosettaNet connector sends does not contain that preamble as XML. Its elements, such as standardName and standardVersion, should appear intact in the preamble part that is sent, so the partner receives the preamble the workflow supplied. A workflow that has a Preamble but no delivery header should also go out without failing.

When RosettaNetConnector builds the preamble header, it builds one from the PREAMBLE_HEADER DTD only if preambleDoc is null. Otherwise it takes preambleDoc.getText(). getText() returns the node's text content, not its markup, so a Preamble such as standardName/GlobalAdministeringAuthorityCode and standardVersion/VersionIdentifier goes out flattened or empty, with no element tags. I want the serialized element, so I use preambleDoc.asXML(). The DTD-built branch stays as it is. Further down, when replying, the code calls delHeaderDoc.selectSingleNode(instIdentXpath) without checking for null. A workflow that carries a Preamble but no delivery header probably reaches that call with delHeaderDoc null and fails. I guard it so that inReplyToMessageTrackingID keeps its value when there is no delivery header. Other places that may read delHeaderDoc still need a look.

For the test I set up a rosettaNet module with a DTD for Pip3A4PurchaseOrderRequest and OutputConnector on. I point RN_Out_ServerName at a closed local port, so the send itself is expected to throw. The message is stored under preamble/3A4/output before it is sent, so I read that file as ISO-8859-1. The test checks that it contains the literal element <VersionIdentifier>V02.01</VersionIdentifier>. That fails if only text content is taken from the Preamble.